The novel-detail state helpers don't agree on how they reach the view model's state. The order-page loader uses `_uiState`. Other helpers use `mutableUiState` or `uiState`. The mall section is called `mallHub` in some places and `mall` in others. The view model now exposes one mutable page state with one `mall` section, so these helpers no longer line up with it.

I want every helper, including the home order-page loader, to read and update that single state. User-visible behaviour must stay the same: paging, fallback lists, and the refresh indicators.

`loadOrderPageCoroutine` touches the view model's state in two ways.

- **Writes.** It calls `_uiState.update` in four places: in the local `stopLoading`, in the fallback branch of the throwable catch, in the empty-cards fallback, and in the final update that sets `recommendedBooks` and the paging fields.
- **Reads.** It reads `_uiState.value.home.selectedHomeChannel` three times: in that same catch branch, and in two staleness checks after the suspending loads, each of which returns early.

The view model's mutable state is now reached as `pageState`. The helpers in the other files drift across `_uiState`, `mutableUiState` and `uiState`, and the mall section across `mallHub` and `mall`. All of them need to move to that one holder.

For this file, the fix is to point every read and every update at `pageState`. The state's `copy` now appears to come from `app.ui2`, probably as an extension, so I also import `app.ui2.copy`. Without that import, the `it.copy(home = it.home.copy(...))` calls would likely not resolve.

I considered keeping `_uiState` as an alias of `pageState` so this file wouldn't need touching. I rejected it: a second name for the same flow is exactly the inconsistency I am removing. Renaming at each call site keeps the logic identical.

**Edge cases.** The early returns in the staleness checks must read the same flow that the updates write. Otherwise a channel switch made during a load could be missed and stale cards would be shown. So both the channel reads and the writes go to `pageState`. The `epoch != sessionId` checks, the rethrow of `CancellationException`, and the rule that only a refresh clears `isHomeRefreshing` stay as they are.

The same rename applies to the other helpers:

- `reloadOrderCoroutine`
- `applyFilter` and `searchGoods`, which also need `mallHub` changed to `mall`
- `SearchResultLoader`
- `submitAfterSaleSuspend`
- `SignInCalendarLoader`

Each of these needs the `copy` import as well.

Tests should pin down that:

- a load whose selected channel changes mid-flight leaves `recommendedBooks` untouched;
- a thrown error while the channel is still selected shows the shuffled fallback;
- an empty result also shows the fallback;
- `isHomeRefreshing` is cleared after a refresh load but left alone otherwise.